Several file helpers leave files and streams in a bad state when something goes wrong. Saving a bitmap as JPEG and copying assets out of the app only close their streams on the happy path, so any failure leaks handles. A failed copy of an asset that is only copied when missing leaves a truncated file that is then treated as good forever. The zip extraction never closes the archive. The "cannot create directory" error shows a literal placeholder instead of the directory path. These should all behave correctly on failure.

Today the bitmap save opens a FileOutputStream, compresses, flushes and closes it by hand, so if compress throws the stream is never closed. The two asset-copy paths do the same with copyFile followed by manual close calls. In the first one the surrounding catch just prints the stack trace, so a failure in copyFile there leaks both streams. The unzip helper walks the entries with unzipEntry and then calls unZipFile(path, destinationDir) without ever closing the ZipFile. Separately, the mkdirs failure message is written as "\$dir", which escapes the template, so users see the text "$dir" rather than the path.

I want to wrap each stream pair in Kotlin's use so they close on both success and failure. I prefer that to try/finally blocks, which would double the code for each of the three call sites. The copy-if-missing path needs more than that. It skips any file that already exists, so a half-written file from a failed copy would never be retried. I'll catch the failure there, delete fileToCreate, and rethrow so the caller still learns about it. Swallowing the error would hide a missing asset. Whatever surrounds that block still needs a look, to confirm a rethrow there is handled. For the zip, closing zipFile right after the entry loop, before the follow-up unZipFile call, releases the archive. The message fix is just dropping the backslash.

A test should check that a copy interrupted mid-stream leaves no destination file, so the next run copies it again. It should also check that the directory-creation error names the real path. The Robolectric tests touching photos and presets probably exercise these helpers indirectly and should keep passing.